Click listeners and handlers reach straight into the fields of other classes, for example the group chat detail screen's group id and member list. That ties them to those classes' internals. The state should stay encapsulated, and navigation and list refresh should keep working exactly as they do now.

When the remove-member action fires, ActionClickListener casts its target to GroupChatDetailActivity. It reads the public fields groupId and members directly. It builds a DRouter request to remove_group_member with group_id in the extras, puts the member list into the extras bundle as group_member, and then starts the request. Similar direct field reads happen elsewhere, such as sessionId in ClickActionListener2 and accounts in ActionHandler. While those fields stay public, the owning classes cannot make them private or change how they store the data without breaking every caller.

I am switching these reads to the getters getGroupId() and getMembers(). The activity probably needs those accessors added, and its fields can then become private. The rest of the flow stays the same: the same route, the same keys, and null navigate arguments. Other callers of these fields have to move too, and I still need to check them. A test should confirm that the request still carries group_id and group_member.